The batch loader in TrackListEditor does not build. It declares its query object as AllTrackList, and it fills the media-id-to-track map through an unclear method, `l`. Track lookups for a batch of media IDs should compile and should store each queried track under its ID.

Today the loop takes mediaIdList in slices of at most batchSize. For each slice it builds a "media_id IN (...)" selection and queries an AllTrackList with the given projection. It then wraps every cursor row in an EditorTrackInfo. The map insertion goes through `mediaIdToTrackMap.l(...)`, an unclear name that does not match the ordinary map API. The intent is plainly `put`, keyed by track.getId(). The local variable is typed AllTrackList, yet it holds the result of setSelection. That method probably returns the base TrackList type, so the assignment would not compile. Declaring the variable as TrackList fits the chained call and keeps setProjection and query available, which is simpler than casting back.

Nothing else in the loop needs to change. The batching bounds, the null check on the cursor and the finally block stay as they are. Other files are being renamed to standard APIs at the same time, so callers of this editor probably need no change. A test should load a list of IDs larger than batchSize and check that every ID returned by the query appears in the map under its own key.